On the find-a-flight tab of the flight section, two controls do nothing when tapped. The airline field never opens the airline picker. The flight status button never runs a lookup. Even when an airline is chosen some other way, its name is not shown in the field. A route search also hands the next screen the airline code where the airline name belongs, so results are labelled with the code. Users need to be able to pick an airline, see it in the field, and look up a flight's status from this screen.

Today the fragment registers click handling for the set-date text, the flight id date text view and the scan boarding pass button, plus whatever other views its switch already covers. Two controls have no listener wired: the airline view, fragment_my_flight_airline_view, and btnFlightStatus. Taps on them therefore never reach onClick. The callback that receives the chosen airline already stores mAirlineName and mAirlineCode but never updates the view. openFlightSearchScreen also passes mAirlineCode twice to SearchedFlightFragment.newInstance, where the third argument is evidently the airline name.

My plan is to follow the fragment's existing pattern rather than adding separate anonymous listeners. I register both views with setOnClickListener(this) in the setup block and give each a case in the switch. The airline case calls openAirlineAutoComplete, in the same way the from/to cases call openAirportAutoComplete. The status case calls getFlightStatus with mOnDate and the text in mFlightIdEditText. In the airline callback I set the airline view's text to airLineName, and I pass mAirlineName as the third argument to newInstance.

There are edge cases. The airline callback uses getView(), which can be null if the result arrives after the view is destroyed; I should check how that callback is reached. An empty flight id goes straight to getFlightStatus, so I need to confirm that method validates its input. Tests should check that tapping each control triggers the right action, that the chosen airline's name appears in the field, and that the search screen receives the name and the code as separate values.